The card transactions screen's state collector still reaches for the fragment's old, generically named adapters. The fragment now names its header and transactions adapters after what they display, so the collector must follow or the screen will not build. Card state and transaction pages should keep flowing unchanged.

Right now, in mode 0, CardTransactionsCollector casts the value to CardTransactionsUiState, assigns state.card to fragment.cardAdapter.card, and calls notifyItemChanged(0). In mode 1 it passes PagingData to fragment.sectionAdapter.handle and returns COROUTINE_SUSPENDED unchanged, or unit otherwise. The fragment's fields are being renamed to cardAccountsAdapter and cardTransactionsAdapter. The header adapter becomes the shared CardAccountsAdapter, which exposes items rather than card. The collectors for other screens get the same kind of rename, and RalsaZoCollector already moves to this.fragment.cardAccountsAdapter and keeps items.

I only retarget the references. I don't add an alias field on the fragment, because that would leave two names for the same adapter. The behaviour has to stay as it is: only position 0 gets refreshed, so the card must still sit in the first row, and the suspension marker must still pass through untouched. I still need to check that CardAccountsAdapter.items accepts the type of state.card. A test should emit a state and a PagingData and check three things: the header's items at position 0, that the page is handed to the transactions adapter, and that the return value is the suspension marker when the adapter suspends and unit otherwise.